The activities that look up views still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(MapView) findViewById(...)`. Now that the project compiles against a platform where `findViewById` is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup in `init()` harder to read. Please remove the unnecessary casts in the address map selection screen, and in the other activities that use the same pattern, without changing behaviour.

In `SelectAddressMapActivity.init()` nine view lookups are cast explicitly: the `ActionBarCommon`, the `ListView` for POIs, the address `TextView`, the `MapView`, the two `RelativeLayout`s, the search and cancel `TextView`s, and the search `EditText`. `findViewById` returns `<T extends View> T`, so the declared type of each local or field already drives inference. That makes every cast redundant. The unchecked cast still happens either way, so a wrong layout type fails at runtime just as before, and I lose no safety by dropping them.

The fix is to delete the casts and leave the assignments, listeners and order of calls as they are. I will not switch to view binding or annotation-based injection here. That would be a larger structural change, and the goal is just to quiet the redundant-cast warnings consistently. `searchImageView` is typed plain `View` and takes no cast, so it stays untouched. The odd numeric title id passed to `setTitleText` is out of scope.

The same pattern runs through the sibling activities, such as the location, order address, change phone, open bank and feedback screens, so I will clean those in the same pass. There is one edge case to watch: where a lookup result is passed straight into a method argument instead of being assigned, inference comes from the parameter type. In `LocationActivity` that argument goes to `displayLocalImage`, which still needs a look to confirm it resolves correctly. Once the casts go, the `ImageView` import there becomes unused and should be dropped. Any test only needs to confirm the screens still inflate and wire their listeners. A successful compile plus launching each activity covers it.